The activity-creation job test never changes the sign-up start time. It only picks a category and then submits. A regression would go unnoticed if the picked date failed to reach the form field or was dropped from the "/activity/add" request. The test should pick a new start time, check that the field really changes, and check that the submitted request carries that value.

Today the test in ActivityJobsTest picks the "Outdoor camping" category and taps "提交审核". It checks the "封面图片不能为空" toast, then the title, categoryId and cover upload of the logged "/activity/add" call. Nothing touches #start_time. So the path from date picker to form field to request parameter is never exercised. I want to open the picker from #start_time, drag the #day wheel by a fraction (-0.3f), and confirm with "确定". Then I read the field's text back as a TextView and keep it. I assert it differs from "2026-03-01 09:00", which I expect is the default. I should confirm that against the fixture or the activity's initial state, because if the default differs the inequality check proves little.

Comparing the captured string with add.params.get("signUpBeginTime") is better than hardcoding the expected date. The exact day a drag lands on depends on wheel item height and fling behaviour under Robolectric. Whatever the UI shows must still be what gets sent. This needs a TextView import and assertNotEquals. It pins down two things: the picker really changes the value, and the value reaches the request unchanged in the same text format.